Structure pieces rotate wrongly for several orientable blocks. When a piece faces south, west or east, pistons, levers and dispensers come out pointing the wrong way. So do tripwire hooks and other directional blocks. The metadata rotation reads each block's facing in the wrong numbering scheme: six-value facings are treated as four-value horizontal ones, and the other way round. The result is misbuilt generated structures, such as hooks detached from their wires or pistons facing into walls. Each block family should be rotated using the facing encoding it actually stores, so rotated pieces match their unrotated layout.

The metadata rotation in StructurePiece has two branches that matter here. The first covers pistonBlockB, pistonBlockA, leverBlock and dispenserBlock. It compares meta against getHorizontalIndex() values and returns getHorizontalIndex() results, using EnumFacing.getHorizontal(meta) for the south case. The second covers tripWireHookBlock and anything that is a BlockDirectional. It decodes meta with EnumFacing.byIndex and returns getIndex() values. Its comment says outright that this branch reads meta as a full six-value facing index.

That is backwards. Pistons and dispensers can face up or down, and they store the six-value facing index in their metadata. Levers share that branch and are matched against the same directional values. Tripwire hooks and BlockDirectional blocks only ever face horizontally and store the four-value horizontal index. The numbers differ between the two schemes. With the current code, a piston's south facing is never recognised as south, and a hook's stored south value is decoded as some unrelated direction. Rotation either does nothing or produces the wrong facing, depending on which values happen to collide.

The fix is to swap the encodings per branch and leave the rotation tables alone. In the piston, lever and dispenser branch, every comparison and return uses getIndex(), and the south case flips through EnumFacing.byIndex(meta).getOpposite().getIndex(). In the hook and directional branch, meta is decoded with EnumFacing.getHorizontal, every return uses getHorizontalIndex(), and the comment is corrected to say it reads a horizontal index. I considered one shared helper that converts between the two schemes, but that would hide which encoding each block uses. Keeping both branches explicit about their index type makes the per-block convention obvious.

There are edge cases to consider. In the piston branch, up and down values simply match none of the horizontal cases and fall through untouched, which is what a horizontal rotation should do. In the directional branch, I still need to check how getHorizontal behaves for values above the horizontal range. I also need to confirm whether callers pass raw metadata that carries extra bits, such as attached or powered flags on hooks, or lever state bits. The comparisons here are exact equality, so any extra bits would defeat them. I will check the call sites rather than assume they are masked. Separately, the east-facing table maps WEST to NORTH and EAST to SOUTH, the same as the west-facing table. I am not touching the mappings here, but that deserves its own look.

Nothing else in the file should need to change for this. The branch order and block checks stay as they are. Only the index accessors used inside each branch change. I will still search for other places that rotate these same blocks, in case the same swapped assumption appears elsewhere.

A test should pin down concrete values for each piece facing. For a piston or dispenser, facing north in a south-facing piece should come back facing south in six-value numbering. In west- and east-facing pieces, each horizontal input should produce the expected six-value output, and up and down should pass through unchanged. For a tripwire hook and for a BlockDirectional block, the same cases should be checked in horizontal numbering. A north-facing piece should leave all values as they are.